SQLCipher databases cannot be used in Robolectric tests: the native library does not load on the host JVM. Today only one test file gets past library loading. Receipt tests need a SQLCipher database that actually opens, stores and queries data, under one shared setup for every test class.

This test file defines its own ShadowSqlCipher. It only turns net.sqlcipher.database.SQLiteDatabase.loadLibs into a no-op, so this class can start without the native library. Any real open, query or insert would still go into native code and fail. The receipt test needs more than that. It has to restore a member's receipts from the server into the encrypted store and list them. So the shadow must carry the database work to the host's android.database.sqlite, and more than one test class must be able to use it.

I am moving the shadow to a shared class, and this local copy has to go. If both stay, they probably clash by name, or one test quietly gets the weaker shadow. The new shadow keeps loadLibs as a no-op, so the tests here should not lose anything. The @Config line here still names ShadowSqlCipher together with instrumentedPackages = ["net.sqlcipher"]. I still need to check that the name now resolves to the shared class, either through the same package or an import. Once the local class is gone, the Implementation and Implements imports are unused and should be dropped. This file's tests should still pass, and RcptTest should show restored receipts in its list.